When the connection thread fails to set up, the failure is silently ignored. In server mode this happens when the service record cannot be registered; in client mode it happens when no bonded device named "MA" exists. The thread should then come up as not running, so callers can tell that setup failed instead of carrying on with a null socket or device.

Today the constructor swallows the IOException from listenUsingInsecureRfcommWithServiceRecord, leaving serverSocket null. In client mode, the loop over getBondedDevices leaves device null when no name equals "MA" exactly. In both cases nothing records the failure. I could check for null later in run(), but the constructor is where the failure is known. So I set the existing running field there: false in the catch block, and running = this.device != null after the device loop. The comments should also say that the thread then does not run.

This only helps if run() and its callers respect running. I still need to check where running is set to true and how it is read, because a later unconditional assignment would overwrite this. A test should cover three cases: a server whose registration throws ends with running false, a client with no "MA" device ends with running false, and a client with a matching bond ends with running true.